Destroyed activities stay referenced after they are torn down. The shared activity collection keeps them, and the static `evevt` listener can keep pointing at a dead activity. This leaks memory, and callers may reach activities that no longer exist. Finished activities should stop being reachable from these static references.

Today, onCreate sets the static `evevt` to `this`, so it always points at the most recently built activity. `mActivities` probably gets each new activity added somewhere; that still needs a look. onDestroy flushes ZhugeSDK and destroys ImmersionBar, but it never removes the activity from `mActivities` and never clears `evevt`. After a screen finishes, both can still hold it. That leaks the activity and its views, and a later network callback through `evevt` may act on a destroyed activity.

In onDestroy I remove `this` from `mActivities` inside a `synchronized (mActivities)` block, since other code probably touches the list from other threads. I clear `evevt` only when it still equals `this`. If a newer activity has since replaced it, clearing it without that check would drop a live listener. I also update the comment to say the listener lasts only until its activity is destroyed. A test should check two cases: destroying the newest activity nulls `evevt`, and destroying an older one leaves `evevt` alone while the older one leaves `mActivities`.